The app needs to show a user's stories and to remember which ones they have read. Right now no part of the store loads stories from the stories service or records a story as read. As a result, the startup check for new stories has nothing real to go on.

The component's store list ends with the economic calendar slice. That entry is a StoreEntity built from a fresh state, a singleton reducer list, a singleton middleware list over a Retrofit-created API, and the state class. There is no stories slice. Once the data requester dispatches StoriesAction.RequestStories after going online, no middleware would call the service and no reducer would keep the results. The storiesStore read that checks isUnviewed would then probably see nothing useful.

I will add a stories StoreEntity built the same way. Its state is a new StoriesState. Its reducer is StoriesReducer.INSTANCE, since the reducer is a Kotlin object. Its middleware is a StoriesMiddleware wrapping retrofitProvider.get().create(StoriesApi.class). I keep the same Retrofit provider rather than adding a separate client.

There are a few edge cases. Marking a story read updates the reducer before the network call, so a failed call dispatches RequestMarkReadFail, but the story stays marked locally. A failed load leaves the previous stories in place. Tests should pin these down: a successful fetch replaces the list, marking a story read flips only that story's isUnviewed, and ClearStories empties the slice.